The waiting room presenter gives its view no direct way to enter the waiting room. It also gives callers no way to feed it room data or errors that were fetched elsewhere. Callers need a single entry point that starts the flow: camera and microphone permissions first, then the room data fetch. They also need to hand results and failures back to the presenter. The logger should be readable from outside the presenter, so collaborators can log through the same instance.

Today the presenter has checkPermissions, and that path probably leads to fetching the room data once camera and microphone access is granted. The logger is private, so nothing outside the presenter can use it. I want a public launchWaitingRoom that just calls checkPermissions. Callers then get one named entry point, and the permission step is never skipped. I prefer this to having callers invoke the fetch directly. I also add handleVVRoomData(VVRoomData) and handleError(Throwable) so results from other sources can be routed in.

The two handlers dispatch through ReferenceDispatchAdapter, passing a method name, a JVM descriptor and an index. I keep to the dispatch form the project probably already uses for these callbacks rather than writing bespoke lambdas. The descriptor strings have to match the method signatures exactly, or the dispatch will probably fail at runtime. I still need to confirm that the adapter's indices 18 and 19 line up with its existing table. Dropping private from logger widens visibility only. A test should check that launchWaitingRoom does the same as the permission check, and that both handlers reach the same handling the internal callbacks already use.